The always-on-display notification list loses entries. A notification from a package whose context cannot be created, or one whose small icon was set from a bitmap, never appears as a row, even though its text is available. Separately, the check that decides whether a notification comes from a music player builds its audio query wrongly, so real players are probably not recognised. Failures in the notification receiver vanish without a trace. Every active notification should get a row, with no icon if none can be loaded, and the music-player check should match apps that open audio content.

Right now, when the service builds a row for a status bar notification, it creates a package context for the posting app. If that fails, it prints the error and sets `createPackageContext` to null, then calls `getResources()` on it anyway. That throws a NullPointerException. Even with a valid context, `getDrawable(notification.icon)` throws `Resources.NotFoundException` when the icon id does not exist in that app's resources. A small icon built from a bitmap leaves `icon` at 0, so it hits this case. Either exception probably escapes the row-building code, and the notification is dropped. I want the drawable to start as null, be loaded only when the context exists, and have a NotFoundException caught and logged. The row then keeps its text and simply has no icon. I am catching only that exception type rather than Exception, so unrelated failures still surface. I still need to check that whatever consumes the drawable accepts null.

The music-player check builds an ACTION_VIEW intent with data from `Uri.fromFile(new File("content://media/internal/audio/media"))`. That turns the string into a file-scheme URI whose path happens to contain "content:", which is not the media content URI. So `queryIntentActivities` matches against the wrong thing. `Uri.parse` on the same string gives the intended content URI. The `File` import then has no remaining use.

The broadcast receiver has an empty catch that hides every failure; it should at least print the stack trace. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, but below that it takes any sender. For older versions I will pass a broadcast permission named after the package with a not-exported suffix, so only holders of that permission get through. The manifest probably has to declare it as a signature-level permission, which needs a look. The app's own sends must keep arriving, so the test's `sendBroadcast` calls need to keep working.

The other files change alongside this one. The test mirrors the `Uri.parse` form when it registers its audio resolver. It adds a notification from an uninstalled package and one from an installed package with a bitmap small icon, and the expected adapter count goes from 2 to 4. The test should pin exactly that: both edge cases produce rows, and the player notification is still recognised through the corrected URI.